The payment sheet has no way for its screens to reach the user's authorization step or the payment's shared view model. Screens that need to authorize the user before card payment, or that need the payment state, cannot get either from the sheet. The sheet should expose both and build them from the running payment's components.

Today ScreenHost is a BottomSheetDialogFragment that swaps child screens in its container and binds the ScreenState callback. It holds nothing about authorization and no view model. The running payment's pieces live in SdkGlobals.holder. That holder now exposes the repository, the CheckoutStateHolder, the features handler and sdkConfig, and the SdkViewModelStore factory can now build a PaymentViewModel. So the sheet can hand out an EmissionsAuth built from the repository, the session holder and the features. I make it lazy, so it is only built once a screen asks for it, after RedirectActivity has set the globals. The `!!` will still throw if a screen asks before the globals are set, and I accept that.

For the view model, I scope the ViewModelProvider to requireActivity() and not to the sheet, with the store's factory. That way every screen and the sheet share one PaymentViewModel, and it outlives the dialog fragment being recreated. It returns plain ViewModel, so callers cast. A test should check that two calls in the same activity return the same instance. It should also check that the authorization choice follows FeatureFlag.APP_AUTH.